The dashboard has no suggestion for the stop nearest to the user. Add a card showing the closest stop within the configured nearby radius. Skip any stop that an earlier card already suggests. This lets people reach their local stop quickly from the home screen.

Today the wrapper fetchStopsIds takes a Context parameter and returns a Set<String>. It runs fetchStopsIdsBlock on Dispatchers.Default. The block it wraps now returns List<ServerId>, so the wrapper's signature no longer matches. The new nearby-station provider also needs ServerIds to compare against the serverId of stops already in the buffer, and to pass into MetroEntityIds. I am making the wrapper an extension on Context and returning List<ServerId>. The provider can then call application.fetchStopsIds(location, radius) and filter directly. Inside withContext, the receiver is passed as this@fetchStopsIds, because a bare this inside the lambda would refer to the CoroutineScope. The dispatcher choice stays as it is.

Other callers of the old top-level form, if any, still need a look. A test should pin two things down. First, the nearest stop inside the radius becomes the card, with its distance as the relevance. Second, a stop that an earlier card already suggests is left out, which leaves the card empty.